The ShowListsUseCase constructor names its parameters after their types (appDispatchers, repositoryHolder, serviceContainer, pageRepository), not after the fields they fill. The null-check messages already use names like "watchlistCase" and "myShowsCase", so the code says one thing and the messages another. Parameter names should match the fields and the check labels, so readers can see which dependency goes where. Behaviour must not change.

Right now the constructor takes five dependencies whose names come from their types. It checks each one with NullChecks.checkParameter under a label that matches the field name, then assigns it. So a reader has to match repositoryHolder to watchlistCase, serviceContainer to myShowsCase, and pageRepository to settingsSpoilersRepository in their head. That mapping is not obvious, because a ServiceContainer feeding a field called myShowsCase tells you nothing on its own. I'll rename the parameters to dispatchers, watchlistCase, myShowsCase and settingsSpoilersRepository, which are the existing field names and check labels. hiddenCase already matches, so it stays. The assignments then become plain this.x = x. I'm keeping the parameter types. Renaming the types or the fields would be a larger change that reaches into other code.

Parameter names are not part of the Java call signature, so callers probably need no edits. I'll still check any place that relies on reflection over parameter names. The order of the checks and the check-before-assign guarantee in the Javadoc stay as they are. The same kind of rename is going into RatingsSource, EnumEntriesList, ExtendableSavedState and ListsItem, so this one follows the same convention. A test should confirm that passing null for each argument still throws, with the same label as before, and that each field ends up holding the object passed for it.